Every asynchronous config refresh in the company config cache creates a brand-new thread pool, and none of them is ever shut down. Under steady traffic this piles up executors and idle threads per lookup. Refreshes should reuse a single shared pool, with or without zipkin tracing. The lookup should also read the cache entry once, so it never acts on an entry that disappears between the existence check and the read.

Today, when the lookup for a tenant key decides to refresh in the background, it calls CompletableFuture with either `Executors.newCachedThreadPool()` or a `TraceableExecutorService` wrapping a freshly created cached pool. Each call leaves behind an executor that nobody holds or shuts down. Its threads idle out eventually, but the pool objects and any threads still alive keep adding up as refreshes happen. I'll add one `ExecutorService` field on the bean, created once with `newCachedThreadPool`, and pass it directly or wrapped in `TraceableExecutorService` when zipkin is active. A new wrapper per call is cheap because it delegates to the shared pool. The release of `cacheMemory.semaphore(key)` inside the task stays as it is. Nothing shuts the shared pool down yet, and the bean's lifecycle probably deserves a look later.

While I'm in the method, I'll also fix the `containsKey` followed by `get` on `cacheMemory.getCache()`. If the entry is removed between the two calls, `cache` comes back null and is then dereferenced. I'll fetch once and branch on null instead, which leaves the miss path as it is. Tests should check that repeated background refreshes don't create new executors, that the traced path still runs on the shared pool, and that a key missing at read time takes the miss path.